The background worker that saves booking info after a purchase can't get its repository injected: it calls an injection entry point that the PTM Dagger component doesn't offer. It also relies on unclear helper classes. The worker needs a real injection path so booking history is persisted reliably.

Right now PersistBookingInfoWorkManager calls PtmComponent.get().inject(this) in its init block. PtmComponent only declares injectPtmFragment and injectScratchRewardFragment, so that call has nothing to bind to. The worker's ptmRepository, which doWork relies on, never gets set by the component. The comment promises that injection runs at construction, before doWork. To keep that promise, the component needs an explicit method that takes the worker. I'll add it next to the two fragment injectors. That keeps the existing members-injection style instead of switching to a WorkerFactory, which would mean touching how WorkManager is set up. The generated PtmComponentFactoryProvider also needs a matching override that sets the repository from this.ptmRepository.get().

In the worker, the component is reached through PtmDependencies.getComponent(). The repository import moves to com.selritor.ptm.repository.PtmRepository. I'm replacing MemberIdMatcher with a plain case-insensitive equals. An absent memberLngId is still compared as an empty string, not skipped, so I need to check how a blank loggedInMemberId behaves in that case. A test should build the worker and assert ptmRepository is set before doWork runs. It should also cover the member-id match with different letter case and with a null booking member id.